Messages and the menu need a plain font to draw with, but after the font-loading step finishes, the shared plain-font references are not set to anything loaded. Once loading completes, they should point at the secondary font and its font data, so text renders consistently.

The font-loading routine in Base64Codec loads the secondary and tertiary fonts and their data through UiElement.cursorType, storing them in FontSlots, FontDataSlots, FontStore and FontDataStore. Nothing assigns Fonts.plain or Fonts.defaultFont there. Message and menu drawing probably reads those fields, so they stay unset or out of date after loading. The plain font for that text is the secondary font, and SceneObject4.showLoadingScreen appears to draw a renderer's own message with it as well. So the fix is to point Fonts.plain at FontSlots.secondaryFont and Fonts.defaultFont at FontDataSlots.secondaryFontData right after they are loaded.

I prefer aliasing the already-loaded objects over calling loadFont a second time. Reloading would waste work and give two copies that could drift apart. The assignments go inside the existing try, after the loads, so a failed load still goes through the "rq.p()" wrapper. I still need to check that no other code writes to Fonts.plain later. A test should confirm that both Fonts fields are the same instances as the secondary font and its data once loading completes.